When the chat screen is open and I start a chat with someone else, for example from a friend's profile, the screen comes to the front but stays on the chat that was already showing. The new chat never opens, and there is no quick way to move between the conversations I have started. I want every chat opened while the screen is up to join a row of avatars at the bottom of the screen, with the row shown once two chats are open. Tapping an avatar should switch the screen to that chat, with its title, messages and draft.

The chat screen runs single in its task, so opening a second conversation sends a new intent to the existing instance. Its new-intent handler stores the intent, reads "locate_msg_key" and "locate_msg_id2", and calls locateRequestedMessage. It never reads "chatUserImid" or "chat_intent_type". So chatId and chatType keep the first conversation. The title, sender, receiver and message list probably all stay on it, and the chat the user asked for never appears.

I want the screen to keep a list of the chats opened on it, with an avatar strip to switch between them. A ChatParams per chat (type and id) goes into a list. A HeadsAdapter draws the list inside an AutoLocateHorizontalView added to the bottom of the root layout, hidden at first. In initListener I seed the list with the chat the activity was launched for, then build the adapter with a click listener that switches to the tapped position. headsView is created in the view setup, which seems to run before initListener, and showChat touches headsAdapter. So the new-intent path depends on initListener having already run, which holds for an instance that is receiving a new intent.

The switch itself goes into one method, showChat. I considered starting a fresh activity for each chat, or recreating this one. That would throw away the single-screen model and give no strip to hold several conversations. Instead showChat does the teardown and setup in place, and only when the target differs from the current chatId or chatType. It saves the current input as a draft through draftPresenter. It updates chatId, chatType, the title and ChatManager's current chat. It detaches the sender, points it at the new chat and attaches it again, and retargets the receiver. It dismisses any pending reply view, clears the message list adapter and notifies it, rebuilds the operation pages (the "+" panel probably depends on the chat type), restores the target's draft and loads its latest messages. Switching in one place keeps the new-intent path and the avatar tap consistent.

Edge cases matter. Opening a chat that is already in the list must not add a second avatar. I check contains and then take the existing entry by indexOf, which relies on ChatParams equality by type and id; I still need to confirm that. Tapping the avatar of the chat already showing must not clear and reload the list, and the id and type guard covers that. Whatever the path, I call updateFromMessage(null) on the head and refresh the adapter. Its exact effect on the head still needs a look; probably it resets what the avatar shows, such as an unread mark. The strip becomes visible only when more than one chat is open, so a single chat looks as it does today.

The class comment should also describe the new behaviour: opening another conversation while the screen is open adds it to the avatar strip, and tapping an avatar switches to it. On the test side, the helper that walks from the contacts tab to the chat button has to return the Chat intent instead of building the activity. That way the test can hand the intent to the running screen with newIntent.

The test should open Bob's chat and find the strip as a RecyclerView child of the root. It should check that the strip is GONE, then deliver Carl's chat as a new intent. After that the title should read "Carl", the strip should be VISIBLE and the adapter should hold two items. Clicking the first avatar's head image should bring the title back to "Bob". A message that a peer sends as Bob should then appear in the list, which shows that the receiver really switched back and not just the title.